When someone leaves a screen, nothing decides in one place whether the between-screens interstitial should appear. The remote display config already describes when it may show: an on/off switch, a window of chances from start_time to end_time counted within one run of the app, and a minimum time on the screen. Each screen would have to repeat all of these checks, plus the scene's frequency and interval caps and the subscriber exemption. I want one call that makes the decision and shows the ad when allowed. It must always hand control back exactly once, so leaving the screen never stalls or runs twice.

Today the ad settings object builds three ad spaces lazily: interstitial, reward and unlock. It exposes them through getters, and the interstitial and reward spaces through getAdSpace for a remote ad type. For the interstitial, that is all it offers. Nothing applies interAdDisplayConfig when a screen is left, so every caller would have to read start_time, end_time and min_stay_seconds, check for a subscription, check whether the ad is loaded and apply the scene caps on its own. That is how the screens would drift apart. I want one entry point next to the spaces, taking the activity, how long the user stayed, and a continuation.

The order of the checks matters. First I ask the display config for its loader through getAdLoader(). A null result means the switch is off or there is no loader, so I skip, and I also skip when AdManager.isSubscribed(). Only after that do I bump a per-process chance counter. This means subscribers and disabled configs don't use up chances, while a too-short stay still counts as a chance, which is my reading of the window. A chance is outside the window when it is below parseStartTime() or above parseEndTime(), so both ends are inclusive. A null minStaySeconds counts as zero. If the ad isn't loaded, I start a load for next time and continue right away rather than blocking navigation on a network fetch. Finally, canShowFor(true, SCENE_INTER) applies the scene's frequency and interval caps before show.

onDone has to run exactly once on every path. The show listener can report failure, and it could conceivably report both failure and close, so I wrap the continuation in a local guard. Every early return goes through the same guard. The Boolean return tells the caller whether an ad is actually on screen, for example so it can avoid finishing the activity under the ad. I keep the counter in memory on purpose, because the window is meant to reset with each run of the app.

While I'm here I rename the private lazy properties to interstitial, reward and unlock. The public getters and getAdSpace keep their names and still return the same spaces, so callers are unaffected. The new code needs imports for Activity and MADAdController.AdLoadResultListener. The screens that should show the ad still have to call this on exit and measure their own stay time. I still need to check how they track that.

Tests should pin down several things. onDone fires once and the function returns false when the config yields no loader, when the user is subscribed, when the chance is just before start_time or just after end_time, when the stay is below the minimum, when the ad isn't loaded (and load is requested), and when the caps refuse. Chances equal to start_time and end_time, and a stay equal to the minimum, should be allowed to show. When the ad shows, the function returns true and onDone fires only on close or failure, never twice.